The ad and FFmpeg helper classes that serve `Activity_create` all keep their reference to that screen in a field named `SleMorePhoto2MusicActivity`. The constructor parameters are named `sleMorePhoto2MusicActivity1` or similar. These names do not describe what the field holds, they are capitalised like a type, and they make the listener bodies hard to read. Rename the field and parameter to something short and accurate across all these helpers. Behaviour must stay exactly the same: ad loading, sharing, progress display and theme loading.

Today `NativeAdLoadedListener` holds its `Activity_create` in a final field called `SleMorePhoto2MusicActivity`. Its constructor copies in a parameter named `sleMorePhoto2MusicActivity1`. The body goes through that field for four things: it destroys the previous `nativeAd`, stores the new one, inflates `ad_unified_small` through the activity's layout inflater, and calls `populateNativeAdView`. The capitalised field reads like a class name, so `SleMorePhoto2MusicActivity.nativeAd` looks like a static access. The name also tells nothing about the role. The same pattern repeats in `AdFailedListener`, `VideoEndListener`, `ShareCloseAdListener`, `FfmpegSuccessListener`, `FfmpegProgressListener` and `SystemLogLoadTask`.

I'll name the field and the constructor parameter both `activity` and assign with `this.activity = activity`. That matches the field's type and role. I considered keeping the parameter as `activity1` to avoid shadowing, but that only carries the awkward suffix forward. The `this.` qualifier is the usual Java idiom for this case. The field stays `final` and package-private, and the dialog field and `dialog2` parameter stay as they are, to keep the rename narrow.

This is purely a rename, so the main risk is a missed reference, and the compiler will catch any of those. Inside each helper every use has to move over, including the `durationSeconds`, `progressText` and `outputPath` accesses. I still need to check whether anything outside these classes reads the old field name. Existing behaviour checks should still pass unchanged. Those are the native ad replacing the old one in `fl_adplaceholder`, the share intent carrying `outputPath`, and the progress percentage text.